The keypad text field ignores the maximum length its caller passes and always allows 512 characters. It also opens with the cursor at the start of any pre-filled text. Fields should respect the caller's length limit, even when symbols are inserted, and should start with the cursor after the existing text.

The KeypadTextField constructor takes text, inputMode and maxLength, but it hardcodes maxLength to 512, so whatever the caller passes for the limit is dropped. It also never sets cursor from the initial text, so editing starts at the front of a pre-filled value. Because inputMode is forced to 1 anyway, I am reordering the parameters to (text, maxLength, inputMode) and assigning the real maxLength. That means every call site has to be checked. They probably pass the limit in one of those two int slots, and a swapped order would quietly give a tiny limit.

I set cursor to the text length right after the buffer is built. insertSymbol inserts without any bound, so I return early when the length is already at or past maxLength. The normal multi-tap input path probably has its own check against maxLength, but that still needs a look. A test should cover three things: construct with a short limit, confirm symbol insertion stops at exactly that length, and confirm the cursor starts at the end of the initial text.